The order-progress adapter's overridable hooks have names that don't match the naming used by the app's other adapters and API callbacks. I want consistent, clearer names. The return/refund details screen must keep working: submitting progress text, then quietly refreshing the order.

The return/refund details screen builds an anonymous OrderProgressAdapter subclass with two overrides. submitProgress shows a loading dialog and calls MendOrderApi.submitDeliverContent with the text, the house id and the mend-deliver id. On success it dismisses the dialog, shows "提交成功" and calls reloadData. reloadData calls loadData(2). The adapter's hooks are being renamed to submitWithText and refreshData. Because both methods carry @Override, this subclass will not compile until it follows. I could keep the old names as deprecated forwarders in the adapter. That would leave two names for one hook, which is the inconsistency I am removing, so I won't.

One detail is easy to miss. The success callback calls reloadData() without a qualifier, and that call resolves to the adapter's method. It has to become refreshData() too, not only the method declaration. Any other OrderProgressAdapter subclasses probably need the same rename, and that still needs a look. A test should confirm two things: the adapter's submit action reaches submitDeliverContent, and a successful response leads to loadData(2).